When a Celsius value below absolute zero is typed after a valid one (−30 °C, then −300 °C), the sheet refuses it but Kelvin still shows the kelvin of −30 °C. A refused value should clear everything derived from earlier input, not leave stale results.

In CalcSheetBase, evaluate calls evaluateCell, and when the diagnostics have errors it first calls removeInput(id) if the cell is an input, and only then calls setCell(id, null). Removing the input probably makes the sheet recompute the cells that depended on it. At that moment the refused cell still holds its previous value, −30 °C. So Kelvin is probably rebuilt from that old value and keeps 243.15 after −300 is refused.

The fix is to clear the cell before removing the input. That way any recomputation sees an empty cell and the dependants come out empty as well. Moving setCell(id, null) ahead of the inputIds check is enough. Clearing dependants by hand would repeat what removeInput already does. onEvaluated and the returned diagnostics stay as they are. The test types "-" "30" into Celsius and checks that Kelvin is 243.15. It then types "-" "300" and checks that getCellValue for Kelvin is null.